The herd sire performance table model reuses the name `temp` for unrelated local variables. In the method that notifies table listeners it holds a `TableModelListener`. In the sort-key code it holds a `StringBuffer`, in every sort branch. The name says nothing about what the variable is, so the long sort-key method is harder to read and review than it should be. I want these locals to have names that describe their role. Table notifications and the sort keys for each column must stay exactly the same, so sorting and display do not change.

Today the model has two places that use a local called `temp`. The method that sends table change events builds a `TableModelEvent` if it lacks one. It then walks `m_tableChangeListeners` by index, casts each element to `TableModelListener` into `temp`, and calls `tableChanged` on it. The sort-key code branches on `m_sortMember`. There are branches for owner, `SORT_ID`, total profit, average price per pound, average sale price, average sale weight, calving ease and offspring in herd. Each branch declares its own `StringBuffer temp`, fills it (the value branches with zero padding or a `"\0"` plus the N/A label), and returns `temp.toString()`. Every branch also appends a `"\0"` and the animal's unique id.

Nothing here is broken at runtime. The problem is only readability. One generic name stands for two unrelated types, and in the sort code each branch redeclares it. When I scan the branches, `temp.append("0")` tells me nothing, and it is easy to lose track of which `temp` I'm looking at. The fix is to rename each local to say what it holds. In the listener loop it becomes `listener`, and in every sort-key branch it becomes `buffer`. Using the same name in every branch keeps them parallel, so their differences stand out. Those differences are the padding widths: ten for the money, weight and calving-ease fields, four for offspring in herd. The other difference is whether the branch returns an extra id suffix.

I also thought about a bigger cleanup. The padding loop is repeated in almost every branch, and that begs for a shared helper. The listener loop could use an iterator or an enhanced for loop. I'm not doing either here. A helper changes the shape of the code, and a subtle slip in padding or separators would silently change sort order. Changing how the listener collection is walked could also matter if a listener changes the collection during notification. A pure rename carries none of that risk, so I keep it to names only. The misspelled `getOffsrpingInHerd` accessor lives on another type. Renaming it would touch other files, so I leave that call as it is.

The edge cases are scoping. Each `buffer` is declared inside its own `else if` block, so the same name in every branch does not clash. I still need to check that I catch every use in each branch. That includes the chained appends in the `SORT_ID` branch, which continue onto a second line with `append(wildlifeAnimal.getUniqueId() + "")`, and the final `return` statements that concatenate onto `toString()`. A missed reference would fail to compile, which is a useful check. I should also make sure `listener` and `buffer` don't shadow a field or another local in those methods.

Nothing else needs to change. The variables are method-local, so no callers, interfaces or other files are affected. Comments stay as they are, since they describe the key layout and not the variable name.

For tests, the point is that behavior is identical. For a few sample animals I'd capture the sort key for each `m_sortMember` value before the rename and compare after. That covers a positive and a non-positive total profit, since the prefix is `'z'` versus `'a'`. It also covers an animal on the N/A path and one without an owner, so the `"Z"` fallback is exercised. A second test should register a couple of `TableModelListener` mocks and confirm each receives exactly one `tableChanged` call with the expected event when the model fires.